The client identification refresh interceptor no longer matches the client-identification model it depends on. The error and client-info objects it reads have been reshaped. The error's type is now reached through an accessor. The client info now exposes its token, client id and security-disabled state under different names, and the token exposes its raw string differently. As a result the interceptor does not line up with the model. The interceptor should keep its current behavior unchanged against the new model: refreshing or re-registering on error, attaching headers, and logging missing info.

Today the interceptor parses the error body into a ClientIdentificationError and reads `error.errorType` in three places. It switches once to call `repository.refreshToken()` or `repository.registerClient()`, once to decide whether to retry with fresh tokens, and passes it once to `logErrorReason`. In `attachTokens` it reads `info.tokenOrNull` and `info.clientIdentifier` from `repository.getClientInfo()`. It puts `token.value()` into the HA_TOKEN_HEADER and checks `info.isSecurityOff` before calling `logMissingClientInfo()`. The model classes have changed shape: the error now offers `getErrorType()`, and the client info offers `clientToken`, `clientId` and `securityDisabled`. The token's string is `tokenString`. This file needs to follow those names.

I only want to rename the accesses and keep the logic intact. The null checks on token and clientId stay as they are. So does the `computedClientToken?.let` block that sets both headers, and so does the `didAttach` plus security-disabled condition for logging. The switching on INVALID_TOKEN and CLIENT_NOT_REGISTERED is unchanged, and other error types still fall through to `replaceBody(bodyString)`. I'm avoiding any local adapter or extension property that maps old names onto the new model. That would just hide the drift, and I'd rather the call sites read the real model. Calling `getErrorType()` three times is fine, since it is probably a cheap getter. I could hoist it into a local, but keeping each call in place keeps this change minimal.

The model classes and any other callers of the old names probably need updating too. I should check that `clientToken` and `clientId` are still nullable so the smart-cast in the null check still works. Tests should pin down three things. The token header must carry the token string and the client-token header the computed value. An INVALID_TOKEN error must trigger a refresh and a retry. Missing info must be logged only when security is not disabled.